When more than one medium home-screen widget is placed, they interfere with each other. Tapping a button on one widget can act on a different widget, because the later one takes over the earlier one's click target. The breaking-news image can appear on the wrong widget. A background refresh can end up targeting a widget id that has changed or been reset. Resetting the widget's data also clears a cache that does not belong to this widget. Opening the app from the widget loses its no-animation flag. Each widget instance should behave on its own.

The root issue is that this provider uses the shared mutable `widgetId` field in places that should use the id of the widget being handled. In the refresh path, a worker `Thread` reads `widgetId` when it runs, not when it is started. The reset path sets `widgetId = 0`, and another update can overwrite it. So by the time `refreshWidgetForId` runs, it may get a different id or zero. I'll copy the value into a local before starting the thread, so the lambda captures a fixed id. In the breaking-news branch, `loadImage` gets `widgetId` while everything around it works with `appWidgetId`. With two instances, the image lands on whichever widget the field last pointed to. It should take `appWidgetId`.

The click targets are the bigger problem. `setBroadcastClickIntent` builds `PendingIntent.getBroadcast` with fixed request codes 101–105 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras count as the same PendingIntent. Binding a second widget therefore rewrites the `EXTRA_APPWIDGET_ID` of the first widget's buttons, and taps on the first widget get handled as the second. I could instead fold the widget id into the request code. But the codes are spread across several call sites, and the arithmetic could collide with other codes. A simpler fix is to give the intent distinct data: setting it to `Uri.parse(clickIntent.toUri(Intent.URI_INTENT_SCHEME))` after the extras are in place. Data takes part in intent matching, and the URI encodes the action, component and extras, including the widget id and `is_refresh`. So each widget and button pair gets its own PendingIntent and keeps the existing request codes. It has to be set after the extras, or the URI won't carry them. I still need to check that the receiver declaration doesn't filter in a way that data would break. For an explicit component intent it probably doesn't matter. I'll also need the `android.net.Uri` import if it isn't already there, and I'll reword the comment above the call so it no longer describes the collision as current behaviour.

Both data-reset paths call `HomeWidgetApi.clear()` right after clearing `"medium_home_widget_list"` in preferences. That empties a cache the medium widget doesn't own and leaves its own in-memory list stale. I'll reset the medium widget's holder with `MediumHomeWidgetApi.set(ArrayList())`, so the preferences and the in-memory state agree. I should confirm that `MediumHomeWidgetApi` exposes `set` with that signature.

In the home intent, `setFlags(NEW_TASK or CLEAR_TOP)` comes after `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and silently wipes it. Switching that call to `addFlags` keeps all three flags.

For tests, I'd place two widget instances and check that the click PendingIntents for the same button differ. Each tap should deliver its own `EXTRA_APPWIDGET_ID`, and refresh should deliver `is_refresh` true only from the refresh button. The breaking image should update only the widget it belongs to. After a refresh is started, resetting `widgetId` should not change which id is refreshed. Clearing should leave the other cache alone, and the launched intent should carry NO_ANIMATION alongside NEW_TASK and CLEAR_TOP.